The wallpaper adapter's rewarded-interstitial load callback is written against an in-house ad wrapper: a generic load callback, an AdFailure type, and a RewardInterstitial type. The app's other ad code is moving to the Google Mobile Ads SDK. This callback should use the SDK's typed rewarded-interstitial load callback instead. On a successful load it should still store the ad on the adapter and attach the full-screen callback. On a failed load it should still clear the ad and log the error.

Right now InterstitialLoadCallback extends LoadCallback. On failure, onFailedToLoad takes an AdFailure, logs it under "StatusSliderAdapter" and nulls adapter.interstitialAd. On success, onLoaded takes a raw Object and casts it to RewardInterstitial, which throws ClassCastException if anything else arrives. It then stores the ad and calls setScreenCallback with an InterstitialCallback. The sibling callbacks in this package and in the greetings UI are moving to the SDK's RewardedInterstitialAdLoadCallback and InterstitialAdLoadCallback, so this one should follow.

I'll extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The typed parameter lets me drop the cast along with its ClassCastException path. I'll attach the callback with setFullScreenContentCallback. The behaviour otherwise stays the same: same log tag, and the field is nulled on failure and set on success.

Other code still needs checking. GreetingsAdapter.interstitialAd must be declared as RewardedInterstitialAd, and InterstitialCallback must extend the SDK's FullScreenContentCallback, or this won't compile. That is probably handled in the unshown files.

A test should pin down three things. A load error leaves the field null. A successful load stores the exact ad instance. That ad gets an InterstitialCallback as its full-screen content callback.